The image-flow request always goes to the one production endpoint, so it can't be exercised against a local test server the way the photo-conversion request now can. I want the `repair.api.url` system property to redirect image-flow calls too. Unset, behaviour must stay as it is. This lets both request paths be tested end to end without touching the real service.

Today `ImageFlowClient` builds its request URL from a fixed literal: the production base plus `?Action=ImageFlow&Version=2020-08-26`. `PhotoConverter` is gaining a lookup of `repair.api.url`, defaulting to that same base. I'll mirror that lookup here so the two clients share one override instead of each having its own setting. When the property is unset, the URL stays exactly as it is now. The Host header remains the fixed production name, so the signed Host doesn't follow the override. That is probably fine for a local server but worth noting. A base value that already carries a query string would produce a malformed URL, so the property should be a bare scheme plus host, optionally with a port.

The `BitmapEncoder` helpers are also being renamed across the project. Here the base64 encoder becomes `bitmapToBase64` and the video saver becomes `saveBase64Video`, so these call sites have to follow or the file won't compile. A test should pin two things. With the property pointed at a local server, the request arrives there with the `ImageFlow` action and version query and the unchanged Host header. With the property unset, the default URL is used. An empty or null encoding should still make no network call.